Several AppUtils fields named after user profile data (userLevel, userGender, userGoal, orderId) are really used as "data already loaded" markers for trainer details, live classes, live timings and the trainer list. The names mislead readers and invite misuse. The fields should be renamed so each one plainly says what it marks, with the same behaviour as today.

In TrainerDetailsCallback, a 200 response sets AppUtils.userLevel to "liveTrainerDetails" before the plans request starts. TrainerDetailsActivity checks userLevel.isEmpty() to decide whether to fetch trainer details again or reuse the cached entry, and clears the field in onBackPressed. None of this has anything to do with a user's level. The same pattern holds elsewhere: userGender marks live classes as loaded, userGoal marks live timings, and orderId marks the choose-trainer list. Anyone reading "orderId = ChooseTrainer" would reasonably think it carries payment data. I'm renaming each field to a name ending in LoadedFlag and keeping the string values exactly as they are, so behaviour doesn't change. I'm not changing them to booleans, because keeping the strings keeps the change a pure rename.

Every writer and reader has to move together: the callbacks, TrainerDetailsActivity, the resets in the logout and profile code, LiveClassEnrollCallback, and the test setups. There are probably more readers in files I haven't opened, so I'll search for each old name and make sure none of its uses as a marker are left. Comments that talk about "the order id" or "the goal" need updating too. The existing tests should keep pinning down that clearing the flag forces a fresh fetch and that a set flag means the cache is reused.